The share panel controller is hard to read. In `share`, the arguments are copied into `userContext`, `userEntity` and `userCallback` before use, and nothing gains from the copies. The item-selection handler names its first parameter `mobile`, although that value is the panel type passed to `IntentShare.index` and to `onShareEvent`. The code should read clearly and behave exactly as it does now.

Today `share` checks that the context is an activity. It then copies the context, entity and callback into three final locals and builds a `ShareQueryTask` from those copies. The copies add nothing: the parameters `context` and `entity` are already final. `callback` is not declared final, but nothing reassigns it before the task is built. So I can pass the parameters straight in. In `onItemSelected`, the int parameter `mobile` gets stored as `intentShare.index` for the clipboard path and for the direct-share path. It is also reported as the second argument of `onShareEvent(3, ...)`. What it carries is the panel type or index, so I'll rename it `panelType` everywhere it's used in that method.

This is purely a renaming and cleanup. The branching on `mItemType` (1 for More, 2 for clipboard, anything but 3 for direct share) stays as is. The event report still fires for every item type. I'm not touching the literal event codes, because the surrounding code doesn't give me a name for them. Other files in the module get the same kind of tidy-up: clearer local names, `TaskExecutor.TYPE_MAIN` in place of 2, and `Intent.EXTRA_TEXT` in place of the raw string. Tests should confirm the observable behaviour is unchanged. Selecting a type-2 or a direct-share item should set `IntentShare.index` to the value passed in, and `onShareEvent(3, ...)` should receive that same value for every item type.